When the widgets are refreshed and some placed widget has no saved settings yet (for example, one still being configured), the update crashes instead of redrawing the others. Refreshing should update every configured widget and quietly skip the rest.

UpdateWidgets collects the widget ids, then fills parallel lists through the WidgetConfig.getAll* calls: NumFontSizes, LetterFontSizes, TransparentBGs, FaNums and ShowLetters. It then loops up to appWidgetIds.size(), indexing every list with the same i. Those lists probably hold entries only for widgets that have stored settings. A single unconfigured id makes them shorter than appWidgetIds, and the loop runs past their end with an index-out-of-bounds error. So I am bounding the loop by NumFontSizes.size(), the count of configured widgets, rather than by the id count. OnChangeDate has the same pattern: it decides whether to schedule the alarm from ids.size(), and its comment says that should depend on configured widgets. It needs the same switch to NumS.size().

This assumes all the getAll* lists come out the same length. I still need to check that in WidgetConfig. I also need to check whether index i in those lists still lines up with appWidgetIds.get(i) when an unconfigured id sits before a configured one. If it does not, that mapping needs its own fix rather than being taken as correct. A test should place one configured widget and one without settings and confirm that the update neither throws nor stops the configured one from updating. A second test should check that with no configured widgets nothing is updated and no alarm is scheduled.